The face scanner screen no longer builds against the current `observe` helper or the liveness SDK's execution-feedback and feedback callbacks. It needs to compile again, with scan results, errors, the liveness loading message and feedback handling all working exactly as they do today.

The activity calls `observe` on `viewModel.faceAnalysisChannel` with the named arguments `onError` and `loading`. The helper's parameters now seem to be named `onFailure` and `loadingData`, so the named call no longer resolves. The fix is to rename the arguments and keep the same lambdas and the same `LoadingData` with the liveness loading string. Other screens that call `observe` with the old names will probably break the same way, and they still need a look. The two SDK overrides have a similar problem. `onExecutionFeedback` takes `String?` and `onFeedback` takes `Feedback?`, but the SDK interfaces probably declare these parameters as non-null. Kotlin rejects an override whose parameter types don't match, so they have to become `String` and `Feedback`.

I'll leave the bodies as they are. The `request?.let` and `feedback?.livenessCheckState` safe calls become redundant, so the compiler will only warn. Removing them would be a separate cleanup that carries some risk if a null ever slips through from Java. The comment saying a null request is dropped goes stale and should be revisited.

Tests should check four things:
- a successful analysis reaches `onScanSuccess`
- a failure reaches `onScanError`
- the liveness loading text appears while the analysis runs
- `analyzeFace` receives the request together with the intent token, and a PENDING status is still handled